Every caller of WaiterFactory.getWaiter has to cast the returned object to the Home interface it just named by class, for example `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. These casts repeat the type, clutter the code and hide mistakes until runtime. Lookups in PublishedStockWaiter and the other waiters should return the requested interface type directly, so the casts can go.

In PublishedStockWaiter.list, both lookups, SysUserPaHome for the examine check and SysParameterHome for reading OMNI_CHANNEL_STOCK_HOLDING_RULE, wrap WaiterFactory.getWaiter in an explicit cast. The SysParameterHome one also needs an extra pair of parentheses around the cast before getValue can be chained. The casts are only needed because getWaiter returns a general type even though the caller passes the exact interface class. If getWaiter becomes generic, taking Class<T> and returning T, the compiler infers the type from the class literal and every cast can go. I could keep the casts and just tidy the formatting, but that leaves the same duplication at every call site across CustomerOrderWaiter, CustomerDeliveryOrderWaiter, CustomerReturnOrderWaiter and the rest.

The factory's signature change probably sits with the other files. The call sites here only drop the cast and the wrapping parentheses, and the calls, arguments and control flow stay the same, so behaviour should not change. Casts on the results of methods like fetch, which returns Object, still stay. I should check that no caller passes a class that differs from the type it casts to, because such a call would now fail to compile instead of failing at runtime. A compile of all waiters plus the existing list tests should cover it.